The generated binding constructors take their binding component as androidx.databinding.e_2. That name is unclear, and it does not match the real data-binding component type. Every binding class, RecordFormBinding included, should accept a properly named DataBindingComponent so the constructors read clearly and line up with the library API.

Right now RecordFormBinding has two constructors. The public one takes an androidx.databinding.e_2 and a root View. It builds the bindings array through ViewDataBinding.l with 12 slots, sIncludes and sViewsWithIds, then passes it to a private constructor that takes the same e_2 type. The parameter is only passed along to l and to super. Because of that, swapping in androidx.databinding.DataBindingComponent changes no behaviour, provided ViewDataBinding.l and the ButtonRowBinding super constructor accept that type. I still need to check both signatures.

The same rename runs through every binding class: PresetSwitchBinding, TireBinding, IdCardNumberBinding and the rest. Any class that imports e_2 needs its import changed too. Callers that build these bindings, probably an inflation mapper, have to pass a DataBindingComponent. I'll leave the slot counts and casts alone, since the comment warns that slots and includes must stay in sync. A full compile is the real test. Beyond that, a simple inflation of the record form layout should still wire all 12 slots.